Going back from the mailed-code screen during a password change should return the user to the change-password form instead of leaving it. No test covers this today. It matters because users who step back to fix something should not lose their place in the flow.

AccountJobsTest already drives the password change from start to finish. It requests the change, waits for the code, resends it and calls finishPasswordChange. Nothing checks what the back stack holds once the flow reaches codeMailAccountFragment. If changePasswordFragment were popped on the way, or the code screen were reached by a route that left the form out, back would skip the form. That regression would go unnoticed.

I want a test that signs in, opens the account and calls requestPasswordChange with a new password. It then waits for the mailed-code destination and pops the back stack through the nav controller for nav_host_fragment. After settle, it asserts that currentDestination is changePasswordFragment. Popping the controller directly, rather than pressing the system back button, keeps the test on the navigation graph and away from any back handling a fragment may do. That needs the Navigation import. The test should check only where the user lands, not the state of the form.